The device-properties collection code compares telephony results against bare integers, 1 for the phone type and 5 for the SIM state, and relies on comments to say what they mean. This makes the checks hard to read and easy to get wrong. Related code elsewhere has the same problem. These checks should use the platform's named values so intent is clear, with no change in behavior.

In collectProperties, two branches gate on magic numbers. One checks getPhoneType() against 1, with a comment noting it is TelephonyManager.PHONE_TYPE_GSM, before reading getNetworkOperator(). The other checks getSimState() against 5, commented as SIM_STATE_READY, before reading getSimOperator(). The comments are the only link between the numbers and their meaning, and they can drift from the code. I'll import android.telephony.TelephonyManager and compare directly against PHONE_TYPE_GSM and SIM_STATE_READY, then drop the comments because the code now says the same thing. These are compile-time constants with the same values, so the logic is unchanged. Wrapping them in local constants or a helper would only repeat what the platform already defines.

The same cleanup is going into other code. For example, getSimCountry and getLastKnownCountry in BbmdsModel swap "phone", "location" and 5 for the Context and TelephonyManager names. I should probably search the rest of the project for more raw telephony or system-service literals. A test only needs to confirm that GSM and ready-SIM devices still take the same branches as before.